When the crop aspect ratio changes, the image is positioned against the old crop rectangle rather than the one being animated in. The image can end up misaligned with, or not covering, the new crop area. It should be fitted to the new crop rect, so the result lines up once the animation settles.

In the aspect-ratio change path of AnimatedCrop, the code calls updateScale and onImageRectChanged. It then reads currentRect() into ct and calls fixImagePosition on ct with a 420 ms tween. Only after that does it compute ct2 with computeCropRect for newAspectRatio and scaleFactor and call animateTo(ct2). So the image is clamped against the outgoing rect while the crop rect moves to a different shape. Nothing then re-fits the image to ct2, so where the new rect is wider or taller it can extend past the image.

The fix is to compute ct2 first, call fixImagePosition against ct2 with the same flags, animating value and tween, and then animateTo(ct2). Re-fixing after animateTo finishes would also work, but it means a second correction animation and a visible jump. Fitting to the target rect lets both animations run toward the same final state. A test should switch between markedly different ratios, such as portrait to landscape, and check that the final image bounds contain the final crop rect.